Calls to Android classes in this file and in DGunsSP spell out full package paths inline, such as the debug log written in LoadSeCtl when sID is 0. We want the short class names used instead, so the code is easier to read. Behaviour must not change.

In LoadSeCtl there are two places, both guarded by sID == 0, that write a debug message with the tag "TEST :" through the fully qualified android.util.Log.d. I want them to call Log.d directly. I am leaving the message text exactly as it is and not touching it. The same tidy-up applies in DGunsSP, where android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE.

The short name only compiles if the file imports android.util.Log, so I need to add that import or confirm it is already there. I should also check that no other class called Log is visible in this package. If one is, the short name would resolve to it and change which logger is called, and then I would keep the qualified name. DGunsSP needs an import of android.os.Build for the same reason. There is nothing to test at runtime beyond a clean build. When sID is 0, the same tag and message should still be logged, and the returned sID should be unchanged.